The goods introduction dialog no longer fits the reworked base dialog that the other goods dialogs are moving to, so it fails to build. It should follow the same lifecycle as those dialogs, with its cancel button wired up as soon as the dialog is constructed.

Right now GoodsIntroduceDialog overrides bindViews, setListeners and show. It looks up tv_cancle with findViewById and passes show straight through to super. Those hooks probably came from the base class being an Android Dialog. The new BaseDialog holds a Dialog privately. Its constructor inflates the layout and calls initViews and then bindListeners, and views are looked up through findView. None of the old overrides line up with that, so each @Override fails. I'll rename them the same way GoodsServiceDialog and GuestServiceDialog are renamed. I'll keep the pass-through showDialog override so this class keeps the same shape as its siblings, even though it adds nothing.

The hooks now run inside the super constructor, so I need to check that cancelView has no field initializer that would reset it afterwards. Any caller that still calls show() on this dialog will also have to switch over, which needs a look. A test should construct the dialog and confirm that tv_cancle is found and has CancelClickListener attached.